Payment screens have no shared place to get the payment method factory or to turn a make-payment transaction into the screen that continues the payment. Today each caller would have to build these pieces itself. The flows involved are native OTP, redirection, direct polling, OTP verification, bank transfer, UPI intent and wallet app invoke. Screens such as the ADCB touch points page need one common, ready-to-use instance of each factory, so every flow opens the correct screen with consistent extras.

FormBodyUtils is an object that holds only a private `DefaultHandlerImpl` for preferred payments, plus its form-body helpers. There is no public `PaymentMethodFactoryImpl` here. Yet ADCBTouchPointsActivity needs one to call `buildCardExtras` when it opens the card screen. Nothing here builds the flow-intent factory from its per-flow handlers either.

I will add two public vals to FormBodyUtils. One is a `PaymentMethodFactoryImpl`. The other is a `PaymentFlowIntentFactory` built with one handler per flow. The handlers look stateless, so one shared instance of each is enough, and callers need no injection. The constructor is positional, so I pass the handlers in its parameter order: NativeOTP, Redirection, DirectPolling, OtpVerification, BankTransferPolling, Intent, WalletInvoke. Each handler implements a different interface, so a swapped argument should probably fail to compile. I still need to check the constructor's parameter types to be sure.

The handlers deal with missing data themselves. Null ids and messages become empty strings. Missing OTP numbers become 0. A null `bankTransferDetails` becomes an empty `BankTransferDetails`. A package is set only when it is non-empty. NativeOTPHandler reuses `RedirectionHandler.buildCheckoutBundle`, so the web fallback extras stay the same in both flows.

Tests should check four things:
- Each handler targets the right activity with the right extra keys.
- The intent and wallet handlers set a package only when one is given.
- The native OTP bundle still carries the checkout extras when `nativeOtpDetails` is null.
- The ADCB card flow still receives the amount and card through `buildCardExtras`.